Order types across the order code are picked and compared by bare numeric ids such as 207, 208, 2, 1 and 5. Nobody can tell what these mean without a comment, and they are easy to mistype. Each lookup and comparison should name the order type it means, with behaviour unchanged.

In ClientVSPrincipalOrder, the OrderSpecification for the working lots gets its order type from exchange 4 via getOrderType(207). The literal 207 says nothing by itself. Other places look up or test the same id, such as ServerPrismManager and PrismStrategyOrder, along with 208, 2, 1, 5, 27, 3 and 202. Some of those carry comments that repeat the number instead of explaining it. I want named constants on OrderType, such as ORDER_TYPE_PRISM for 207. They belong on OrderType, the type every lookup returns. I'll use them in each lookup and comparison.

The values must stay the same, so only readability changes. Here that means the spec still uses type 207 from exchange 4. It needs the OrderType import. The other literal sites still need a look so that no id is missed or mapped to the wrong name. A test should check that each constant equals its old number, such as ORDER_TYPE_PRISM equal to 207. Existing order-building tests should then pass unchanged.